On the notifications screen, tapping "mark all read" or a single notification marks the entries read locally even when the server request fails. The screen then shows them as read while the server still has them unread. Local state should change only after the server confirms.

Both handlers in NotificationsScreen wrap the repository call in runCatching and then always reassign notificationList with isRead set to true. For mark-all that is every entry; for a single tap it is only the entry whose id matches n.id. runCatching swallows the exception, and the local update runs whatever the outcome. So a network or server error leaves the UI claiming notifications are read when they are not. Reloading or a retry then shows them as unread again. The existing comments even say so.

The smallest fix keeps runCatching and moves the reassignment into onSuccess. A failure then leaves the list untouched and the user can tap again. I am not adding an optimistic update with rollback, or error reporting, for now. Mark-all still returns early when userId is null. A test should make markRead and markAllRead throw and assert that isRead stays false, and on success assert that only the matching entry flips.